The retake landing screen no longer builds against the current album repository and content model. Its album lookup passes the old parameter name, and it assigns the now-nullable content owner to a non-null field. It needs to compile again and keep loading the album, owner and story data as before.

Today the landing view model calls getAlbum with id = contentId and a collaboratorId. It builds Content from the album, and when the content is valid it sets owner from album.owner. It then overwrites owner with content.contentOwner. The repository's getAlbum now names its album parameter albumId, and contentOwner is now nullable. So both calls break. Other call sites are moving the same way: the retakes, recording and episode-detail view models pass albumId, and MembersListViewModel and BasePostDetailViewModel dereference contentOwner with !!.

I'll rename the argument to albumId and leave collaboratorId as it is. For the owner I'll follow the other call sites and use content.contentOwner!! instead of falling back to album.owner. The catch is that a valid content with a null owner now throws instead of failing to compile. That path is already inside a setLoading block whose comment says a throw from getAlbum or searchNotes leaves the flag set. It is probably worth checking whether isValid implies a non-null owner. A test should load a valid album and assert that the owner is set and loading is cleared.